Serializing a THIInfoObject fails whenever it carries related-object positions, because android.graphics.Point is not Serializable. Java serialization then throws when it reaches that map. Info objects need to round-trip through Java serialization, for example when saved or passed between components, without losing which related objects sit where. After a round trip, each related id should come back with the same x and y coordinates.

THIInfoObject implements Serializable, and relatedInfoObjectsPositions is a HashMap<Integer, Point>. Default serialization walks into the map's values. Point is an Android framework class and is not Serializable, so writing the object throws NotSerializableException as soon as the map holds an entry. The sibling map relatedInfoObjectsShowInAR holds only Integer and Boolean, which serialize fine, so it can stay as it is. Switching the field to a serializable point type would ripple through every caller that uses Point. Converting the map to another shape would change the public getters. So I mark the positions map transient and keep its type. I add private writeObject and readObject hooks. After defaultWriteObject they write the entry count, then key, x and y per entry. readObject rebuilds a fresh HashMap from the same sequence.

One edge case: the transient field isn't restored by default, so readObject must always allocate the map. The comment on the map fields says both constructors create these maps so addRelatedPOIPosition never meets null, and readObject keeps that invariant. writeObject assumes the map is non-null, which the constructors guarantee. It also assumes no Point value is null, which probably holds for callers but still needs a look. A test should serialize an object holding several positions, some at negative or zero coordinates. It should deserialize and check the keys and x/y values. It should also check that an empty map survives and can still be added to afterward.